The date-formatting helper in the leave history list adapter uses vague local names (formatter, formatter2, str, date1). That makes it harder to see which format parses the input and which produces the output. The names should say what they hold, and the behaviour should stay exactly the same.

The helper turns a "yyyy-MM-dd" string into "dd MMM yyyy". It parses the input with one SimpleDateFormat and formats the result with a second one. It returns null when parsing throws ParseException. The names formatter and formatter2 hide which one handles input and which handles output. str and date1 say nothing about their roles. I rename them to inputFormat, outputFormat, parsed and formatted so the method reads in order.

This is a rename only. The patterns, the null default, the catch-and-print, and the returned value stay the same. So a null result on bad input is still the contract the comment above the method documents. Other adapters and the daysBetween helper in the apply-leave activity are getting the same cleanup in the same pass. Those swap numbered names like date4 and date11 for today and startDate without changing any comparisons. A test, if I add one, should check that "2024-03-05" becomes "05 Mar 2024" under an English locale, and that unparseable input returns null.